The signup screens that add a mobile user and set a username show their result popups with a duration of 2000 typed directly into every call. This covers success, server error, request failure and no-network messages. Because the number is repeated in many places, the screens can drift apart, and changing how long popups stay up means finding and editing each call by hand. I want these screens to take their popup duration from one shared, project-wide value. Messages, ordering and the trailing popup argument should stay exactly as they are today.

In AddMobileUserFragment, the signup callback's branches and the no-network branch call SparrowProgressDialog.showPopup with a hardcoded 2000 as the duration. That covers the success path after hideProgressDialog, the errorBody path that goes through ErrorUtils.parseError, onFailure with m_InternalError, and the no-network else branch with m_isNetwork. SetUsernameFragment repeats the same literal in its MOBILE and EMAIL success cases, its error_message branch, its errorBody branch and its no-network branch. The problem is not a wrong value. The same magic number is duplicated across screens, with nothing tying the copies together.

I'll reference a named duration in the existing Helper package's GlobalConstants instead. A private constant in each fragment would only move the duplication around. An Android integer resource would pull a Context lookup into every call for no real gain. Both fragments already import from com.selmevia.sparrows.Helper, so a global constant fits the existing layout. I still need to confirm what the shared constant's value is. If it isn't 2000, these popups will visibly change duration, and I should decide whether that is intended. The rest of the call stays as it is. The message arguments stay the same, and so does the last argument: 0 everywhere except 1 for the EMAIL case. The calls to hideProgressDialog and the clearing of m_email_address also stay in their current order.

Other screens probably pass 2000 to showPopup as well. They need a look so the shared value actually becomes the single source and doesn't become one more variant. Testing popup timing directly is awkward. A reasonable check is that each of these branches still shows the same message with the same final argument, and that no literal duration remains in these fragments' showPopup calls. If an instrumentation test exists around SparrowProgressDialog, it should assert the duration it receives equals the shared constant.